When a quote row starts or stops watching a contract, its market data is not subscribed or released right away. Adding a row should start the stream, and removing the last row should end it. Without that, rows show no quotes, and subscriptions are left running when nobody is watching.

Right now Contract2.subscribe only registers the row with the MarketData observer list, passing displayType as the observer's priority. unsubscribe only removes the row. Neither step tells the session that the set of observers has changed. So a new row's request may not be sent, and a stream can keep running after its last observer is gone. I want each observer change followed directly by md.updateSubscription(), inside the existing null check on getMarketData(). That way MarketData works out the subscription from its current observers, including whether any are left and, probably, which display type wins. I could have tracked counts in Contract2 instead, but the observer list already holds that state.

Some cases need a look. Removing a row that was never added still calls updateSubscription, which should do nothing harmful. When one row leaves but others stay, the stream should probably switch to the best display type among the rest. I also still need to check what updateSubscription does with the session and whether callers already call it themselves, because that would give duplicate requests. Tests should pin down three things: the first subscribe starts a subscription, removing the last observer ends it, and with one row still watching the subscription stays active.